The zip helper leaks file handles whenever something goes wrong partway through. If reading a source file or writing to the archive throws, the input stream for that file is never closed. A failure while building the archive leaves the output zip stream open too. Exceptions are swallowed, so callers never learn about the leak, and repeated failures can exhaust descriptors or leave the target file locked. Both streams should be closed on every path, success or failure.

Right now `addEntry` opens a `FileInputStream`, copies it into the zip in 8192-byte chunks, then calls `closeEntry()` and `input.close()` at the end. Any exception from `putNextEntry`, `read` or `write` skips that close. The zip method is the same. It builds a `ZipOutputStream` over a `FileOutputStream`, loops over `srcFiles`, calls `finish()`, and never closes the stream at all. An `IOException` outside `addEntry` returns null and abandons the open output file. Even on success the underlying `FileOutputStream` is only flushed by `finish`, not closed.

Wrapping each stream in Kotlin's `use` closes it on both normal and exceptional exit. I prefer that to hand-written try/finally, since the existing catch already handles the error reporting. `finish()` has to stay inside the `use` block, before close. Its comment about the central directory still applies. Close would also finish the archive, but an explicit call keeps the intent clear. Inside `addEntry` I put `putNextEntry` and `closeEntry` inside the input's `use` as well, so a failed read never leaves a half-written entry looking complete. Per-entry exceptions are probably still swallowed upstream, so a failed entry may leave the zip stream in an odd state. That is unchanged. A test should make a source read fail and check that the file handle is released and the output file can be deleted afterwards. It should also confirm that a normal run still produces a readable zip.